The Bluetooth manager test also checks that calling start("svc") again scans anew and ignores a phone found but not yet connected in the previous scan. That restart behaviour should no longer be fixed by this test. It should cover only reconnecting after a lost socket and unregistering receivers on destroy.

Right now the test reports a phone and finishes the scan, then waits until Device.socket differs from the first one. It then keeps that socket as second, reports another phone at 00:00:00:00:00:03, idles the main looper, calls ShortRangeCommunicationsManager.start("svc") again and asserts the socket is still second. After that it destroys the component and checks that no receiver for ACTION_FOUND is left. The restart block ties the test to whether state from one scan carries into a restarted one. A related "counts anew on a second run" assertion is also being dropped from the copy test, so I am treating restart-reset as outside what these tests should pin.

I am taking the whole block out rather than flipping the assertSame. Asserting the opposite would only fix a different restart behaviour in place. The reconnect assertion and the receiver cleanup check stay as they are and still make sense with the destroy call right after the await. Without this block, ShadowLooper and assertSame may no longer be used, so the imports need a look.